The learned-words screen finds each locale's history dictionary by typing the literal string "history" in two places: once when loading learned words and once when deleting one. If the dictionary type key is ever renamed or mistyped, the screen quietly shows no learned words, or removal silently does nothing. The lookup should use the same shared type identifier the rest of the dictionary code uses, so the two cannot drift apart.

Right now LearnedWordsScreen calls group.getSubDict("history") in two places. The first is the loop that loads word properties per dictionary group, where a null result makes it skip that locale. The second is inside the removal handler, which only touches groups whose locale matches the word's locale. Because both go through a safe call or a continue, a mismatched key fails without any error. The history sub-dictionary simply looks absent. I want both calls to refer to the type by a named constant on DictionaryGroup, referenced as DictionaryGroup.HISTORY, and to import that class.

Defining a separate local constant in this screen would only move the duplication here. Having the group own the type name keeps a single source of truth. The constant has to exist on DictionaryGroup with the exact value that group uses when it creates its sub-dictionaries, and that probably needs confirming. Other callers that still pass "history" as a string are probably worth switching too. A test should check that getSubDict(DictionaryGroup.HISTORY) returns the history dictionary for a group that has one.